The broadcast screen's list-loading helper is named `loadContact`, but it loads broadcasts, not contacts. The same misleading name appears in the interaction and add-friend screens. Each helper should be named after what it actually loads, so readers aren't misled about the data each screen shows.

In BroadcastActivity, `loadContact` runs an AsyncTask that reads broadcasts and posts the result back to the main thread for `submitList`. The `markAllRead` comment in onCreate also refers to `loadContact` when it explains that the read flags may be from before or after the update. The name probably came from copying a contacts screen. InteractionActivity and AddFriendMessActivity have the same private `loadContact` for interactions and friend requests. I'm renaming each to `loadBroadcasts`, `loadInteractions` and `loadRequests`. Per-screen names say exactly what is fetched, which a shared generic name like `loadList` would not.

This is a pure rename. The methods are private, so no outside callers should break. I still need to update every call site in each file, including the listener callbacks `onInteraction` and `onAddFriend`. I also need to fix the comments that name the old method. Behavior doesn't change, so no new test is needed beyond checking that the project compiles and the lists still appear.